InvitActivity exposes duplicate static accessors that return the same fields under different names: getInvitInfo duplicates getInvitation, and getActivityContext duplicates getContext. Callers use both names at random, which makes the listener code harder to follow. The class should offer one accessor per field.

In InvitActivity, getInvitInfo and getInvitation both return a.invitEntity, and getActivityContext and getContext both return a.context. The pairs behave identically, so picking one name per field changes no behaviour. I keep getInvitation and getContext and delete the other two. In the profile-info callback, the line that sets the invited person's email through getInvitInfo(activity) switches to getInvitation(activity). The entity it writes to is the same. InviteDiscardClickListener builds its AlertDialogBuilder from getActivityContext, so it moves to getContext.

Since the removed methods are public static, any other listener or callback that still calls them will stop compiling. I need to search the project for every remaining reference before deleting them. A full build is the real check here. A behavioural test could confirm that setInvitObjEmail still lands on the activity's invitEntity after the callback runs. It could also confirm that the discard dialog still opens with the activity's context.